In the PXSLTest driver, Tests 4, 5 and 6 each wrap a path from the command-line arguments in a throwaway java.io.File local (outfile, outfile1, code1, code2, code3). Each one is used exactly once, to build a writer or stream. This clutters the test code and pulls in an import that serves no other purpose. I'd like the tests to read more directly, opening their inputs and outputs from the argument paths with the same files, suffixes and results as today.

Right now Test4 and Test5 build a File from argv[2] plus ".test4" or ".test5" and pass it to a FileWriter, which the XMLSerializer writes into. Test6 builds File objects for argv[0], argv[1] and argv[2]+".test6", then opens two FileInputStreams and one FileOutputStream from them. None of these File locals is used again after the stream is constructed. Nothing about existence, directories or permissions is ever checked on them, so they are pure indirection.

FileWriter, FileInputStream and FileOutputStream all have constructors that take a String path and behave the same as the File-based ones. Passing the argument strings straight through keeps the same files, the same append/overwrite behaviour (overwrite, since no append flag is used), and the same FileNotFoundException or IOException on a bad path. The existing catch block still handles those exceptions; as the nearby comment says, it only reports the failure and main returns normally. I could instead keep the File objects and add validation, but that would change behaviour, which is not what's wanted.

Once the locals are gone, the java.io.File import is unused in this file, so it goes too. The other java.io imports stay because the streams and writer still need them. To check the change, I'd run PXSLTest with the same three arguments before and after. The .test4, .test5 and .test6 outputs should be byte-identical, and a missing input path should still be reported through the catch block.